Converting NIfTI value files to ARFF gives broken output when the class names contain uppercase letters. The data rows carry lowercased labels that don't match the declared nominal values. Voxel groups after the first also seem to come out one element off, and the header reader is left open. Labels should match exactly and groups should be consistent.

Right now each row's class label is the last underscore-separated field of the file name, cut at ".txt" and lowercased. The header, though, declares the class attribute as {class1,class2} exactly as the user gave them. The existing comment admits this only works if both are lowercase. Lowercasing class1 and class2 in the header instead would silently change names the user chose. So I'll take the suffix as it stands, making labels equal the declared values whenever the file names use those class names. The comment needs the same update. Note that split(".txt") is a regex where "." matches any character, the same quirk I'm fixing in InformationGainRunnable with "\\.arff". I should probably check whether it can cut a suffix early.

In the grouping loop, after a group is flushed the vectors are re-initialised and counter goes back to 0. I believe every later group then counts one more voxel than groupsize, so I'll restart it at 1. I still need to check exactly where the increment and add sit against that reset. The header BufferedReader br3 is never closed, so I'll close it after the header loop. A test should use mixed-case class names and assert every data label is one of the declared values. It should also check that each group except possibly the last has groupsize voxels.